The test checking that a paused friend gets no location only waits until Bob sees something. Carol's "nothing received" check can then run before the publish has finished, so it may pass for the wrong reason. The test should wait for the publish to complete before checking either friend.

Right now the test builds `LocationService` and throws the instance away. It feeds a fix, then loops in `waitUntil`, calling `bob.pollFriend` through `runBlocking` and appending results to `received` until the list is non-empty. That ties the wait to Bob's side alone. The moment Bob has something, the test asserts on Carol. If the publisher is still working through recipients, Carol's empty result says nothing. Polling repeatedly inside the wait loop also spreads the read over several calls, which makes the assertion harder to reason about.

I'll keep the service from `create().get()` and wait on `service.publisher.lastResultForTest`, which is already used here without touching other files. That ends the wait once the service has finished publishing, not just when one recipient sees data. After that I poll Bob once and Carol once, the same way the existing Carol call is made. The test still asserts that Bob gets exactly 48.1, 11.5 and Carol, being paused, gets nothing, and now both checks follow a completed publish.